Unit no longer fits the shared sprite base class and the tile map it works with. It still calls the old names for animation, drawing, collision boxes and map scrolling, so it does not build next to Enemy, which already uses the new ones. Unit should go through the same sprite and tile-map interface as Enemy. Nothing the player sees should change: shadows, drawing, blocking and hit checks, screen-edge clamping and camera scrolling must work as before. This matters because every unit in a battle is a Unit, and the game cannot build or run until it matches.

Unit reads its collision rectangles through boxX, boxY, boxWidth and boxHeight, and boxCount for an effect sprite. It picks and draws a frame with setAnimation and draw. On the tile map it reads columns, writes scrollSpeed and calls scroll. The sprite base now works in frames and sequences read from an int table. Its accessors are collisionX, collisionY, collisionWidth, collisionHeight and getCollisionBoxCount, plus setSequence, nextFrame and paint. Enemy has already moved to these names. Unit is the one left behind, so nothing compiles.

I could add the old names back to Sprite as thin aliases. That would leave two words for every concept, and Sprite is small and final in its methods. It is cleaner to change the call sites in Unit. The mapping is one to one. A box accessor becomes the matching collision accessor with the same index. setAnimation(state) becomes setSequence(state), and draw becomes paint with the same x, y and healthBG image. paint falls back to the sprite's own image when it is given null. intersects stays unqualified, because Unit inherits the static method from Sprite.

The semantics are worth checking, not just the spelling. The new collisionWidth and collisionHeight return 0 for a box index the current frame lacks. So every "width > 5" guard in Unit still works as a "this box exists" test. That covers the shadow in the draw code, the ally-blocking loop, the two nearby-opponent searches and the hit checks against units and their effects. The effect check is also guarded by getCollisionBoxCount() > 0 before box 1 is read. setSequence resets frame to 0 only when the sequence really changes. Unit calls it on every paint with state, and elsewhere it tests frames such as other.frame == 5 or frame == 1. So it must not reset frame on each call. I should confirm that the old setAnimation behaved the same way.

intersects is strict, so rectangles that only touch at an edge do not count as overlapping. That affects close calls in the blocking and base-defeat checks. I will keep the arguments exactly as they are, including the "- 6" offset in checkBaseDefeat and the "+ range" on the target's x.

On the tile map side, columns becomes mapCols in the right-edge clamp and in the camera clamp of case 34. The values Unit writes to scrollSpeed go into moveState: 0 when standing or in the other states, 40 when walking or dashing forward, 30 when stepping back. scroll becomes move, called with the same speed plus speedBonus, the screen size and true. I still need to check that TileMap really declares mapCols, moveState and move with these meanings. Any other caller of the old names, such as GameCanvas or other sprite subclasses, probably needs the same treatment.

For tests, the sprite test should load a data file and check several things. getFrameCount is right for a sequence. nextFrame wraps to 0. Setting the same sequence again keeps the frame, and setting a different one resets it. The test should check the width and the box count, and that collisionX and collisionY add posX and posY. A missing box should report width 0. intersects should be true for a one-pixel overlap and false for touching edges on either axis. Unit itself only needs to compile and behave as before.